The app info screen always shows version "22.10.20", because that string is written into the view model, and the update check compares the remote version against it too. Once the app ships another release, the screen shows the wrong version and the "new version available" flag is wrong. The displayed version and the update comparison should follow the version actually installed.

Today AppInfoViewModel uses the literal "22.10.20" in three places. The initial uiState update sets versionText to it. The collect block uses it as the fallback when data.version is null or empty. It is also the second argument to VersionUtil.compareVersion with precision 3, and hasNew is true only when that comparison returns a positive result and marketAppLink is non-empty. So with each release the label goes stale, and the comparison runs against a baseline that isn't the running build. That can flag an update the user already has, or miss one. I'll take the installed version from DeviceInfo.APP_VERSION in the project's utils package and use that single source in all three places instead of keeping a literal in sync by hand. I'll also reword the fallback comment to say the fallback is now the installed version.

The empty-remote case still behaves well: it falls back to the installed version, compares equal and yields no update. I should check that APP_VERSION has the dotted form compareVersion expects at precision 3. A build suffix or extra segments could change the result. A test should pin down three things. versionText equals APP_VERSION. A higher remote version with a store link sets hasNewVersion. An equal or empty remote version, or a missing link, does not.